The Robolectric UI tests for entries, business, home statement, reports and entry detail each repeat the same setup: starting the fake cashbook server, pointing the app at it, and seeding Abebe as owner of Abebe Shop. They also repeat the same teardown that clears the app's DataStore and stops the server. Put this in one shared place so the copies cannot drift apart and new tests stay short.

Right now every test class builds its server inline. It calls CashbookServer.start(), sets the "cashbook.server" system property, adds user 1 (Abebe, "Secret123"), and adds a BusinessRecord named "Abebe Shop" whose members map gives user 1 the "owner" role. The only values that change are the business id (2 in EntryTest, 3 in BusinessTest) and the created-at timestamp (ReportsTest uses "2026-09-01 10:00:00", the rest use "2026-12-01 10:00:00"). So a top-level startShopServer(businessId, createdAt) fits best, with the December timestamp as the default. Each class keeps its `.also` block for the entries that belong to it. I'm not using a base class or a JUnit rule, because the tests already share plain extension functions like showsText and signIn on AndroidComposeTestRule. The teardown becomes a matching extension, clearStoreAndStop(server). It clears the VelbenorApp dataStore inside runBlocking and then stops the server, in that order.

EntryTest's @After also sets the system property again before cleanup. I'm keeping that call as it is so its behaviour does not change. After the move, the datastore `edit` and `runBlocking` imports go out of each test file. The CashbookServer import stays because the tests still build Entry records. The existing tests passing without changes is the check here.